Several spots in the FreeMarker built-ins support and its formatting code carry dead weight. There are locals that are assigned only to be returned on the next line, a result variable that is never read (plus a comment apologising for it), and explicit generic type arguments on calls that can infer them. The code still works, but this noise triggers IDE inspections and makes the code harder to read. It should be tidied without changing behaviour.

In FtlBuiltIns, getStringStringMap, the method building the FtlHashType, and getStringType each store their result in a local only to return it. I'll return the expressions directly. The formatting model builder's createModel has the same pattern. The number built-in loop assigns the result of customVariable.addSubVariable to a variable that nothing reads, and a comment explains that the call is made for its side effect. addSubVariable in FtlCustomVariable returns its argument, but probably no caller uses that value. The cleaner fix is to make it void and drop its @NotNull, rather than keep a return value that invites unused locals. This is a signature change, so I still need to check the whole project for any caller that reads the returned variable. If I find one, it must be adjusted, otherwise compilation fails.

In FtlBlock.getDocumentText, the explicit type witnesses on Objects.requireNonNull are redundant, because inference produces the same types. None of this should change behaviour. Existing tests for built-in type resolution and formatting should still pass unchanged. In particular, the number built-in must still expose its number, currency, percent and computer sub-variables.